The feedback tab of the capture screen is still missing: its fragment is an empty class, so the list of reports, paging on scroll, search, the advanced filter and the per-row resolve and status actions cannot work. The list adapter also no longer builds against the Kotlin data models, where a row's in-forms and contact text may now be null. The tab needs to be brought up in full, with the adapter compiling against the current models and the fragment able to reach the adapter's rows, so users can browse and act on feedback again.

The adapter keeps its rows in a private list, mListFeedBack, and binds each row from it. The new fragment and its scroll listener need those rows to decide when to load another page and to find a row after a resolve or status change. I will expose the same list through two read-only getters, feedList and outDataList, rather than making the backing field public, so the fragment can read and mutate the rows but cannot swap the list out from under the adapter. Both names return the same object, so there is no second copy to keep in sync.

The compile failures come from the models. On OutDataModel, INForm and contactData are now nullable, but the bind code still assigns INForm to a non-null List<OutDataModel> and calls contains and split on contactData directly. I considered routing everything through the getINForm() accessor that falls back to an empty list, but the bind code reads the property directly in many places, and I want to keep the current checks and their order intact, including the comment that the out-and-mobi pass runs before the e-mail check that may overwrite the thumbs-up visibility. So for now I assert non-null at these sites.

Each assertion has a different risk. In the isFeedbackOnce branch the assertion comes after an isNullOrEmpty check on the same property, so it cannot throw. In the out-row branch that has a mobi link, the assertion has no null check of its own. A row with a null INForm would crash the bind, so I need to confirm the server always sends that list for out rows, or switch that one spot to the empty-list accessor. The contactData assertions in the name-cutting code probably sit behind an earlier emptiness check on the contact branch. I still need to check that, and check that userName can take a nullable value when the text has a space.

The resolve call now enqueues MainModelRetryCallback(liveData) in place of ResolveStatusCallback. The result still goes into the same liveData, which is stored on viewModel.resolveStatusLiveData and observed by the fragment. I still need to look at what the new callback posts on failure and retry. The observer should still get exactly one terminal result per call, so the row's answer status is not toggled twice.

Tests should bind an out row with a mobi link and a null INForm, and a row whose contactData is null or has no space, hyphen or comma. They should also check that "Ann-Lee" and "Ann,Lee" both give "Ann" and that a name containing a space is kept whole. A scroll test should show that both getters return the adapter's own list after a page is appended. A failed resolve should leave the row's status unchanged and push one result to the observer.